The category list screen no longer fits the alert dialog callback contract, which now passes a non-null dialog fragment to its listeners. Its dialog handling should follow that contract so the build succeeds and the discount prompt still opens from dialog 288.

CategoryListFragment implements AbstractAlertDialogFragment.Callback through getListener. That method returns a BaseListener whose onPositiveButtonClick opens showDiscountInputDialog(arguments) when dialogId is 288. Both overrides declare the fragment parameter as DialogFragment?. The dialog base class now probably declares that parameter as non-null. In Kotlin, an override whose parameter nullability differs does not count as an override, so these signatures stop compiling.

The fix is to change the fragment parameter to DialogFragment in both places. Arguments stays Bundle?, because the other implementers keep it nullable and dialogs can be shown without extras. I am not wrapping or suppressing anything, because the bodies never dereference the fragment. Nothing else in this file changes. QsrOrderListFragment, DeliveryReceiptDetailFragment and MemberDialogFragment need the same signature change. Any remaining implementers still need a check. A test should confirm that a positive click on dialog 288 still opens the discount input dialog with the given arguments.